SID comparison treats a SID as equal to any longer SID that starts with it. For example, S-1-5-32 compares equal to S-1-5-32-544, yet their hash codes differ. This breaks equals/hashCode consistency and makes sorted collections merge distinct SIDs. Prefix SIDs should order before their extensions and not be equal to them.

Right now compareTo checks the identifier authority first. When the authorities match, it walks the sub-authorities only as far as the shorter SID goes, and if they all agree it returns 0. A comment in equals even admits that S-1-5-32 and S-1-5-32-544 count as equal even though their hashCodes differ. Since equals delegates to compareTo, this breaks the hashCode contract, and a TreeSet or TreeMap would collapse a prefix into the longer SID.

The fix is at that final return 0. Once all shared sub-authorities match, I return subCount minus otherSubCount, so the shorter SID sorts first. Sub-authority counts are small, so the subtraction can't overflow. SIDs of the same length that match fully still give 0, so S-1-5-32-545 stays equal to USERS. I also rewrite the equals comment. Tests should check that S-1-5-32 compares below USERS and is not equal to it.